The handlers in MainForm that act on the selected entry of the class list s_jl (delete confirmation, the menu open command, and double-click open) wrap every use of the selected value in an explicit String cast. The value is only ever joined into a path or message string, so the casts add noise and may draw redundant-cast warnings. I want these spots simplified as part of a wider tidy-up, with behaviour unchanged.

Right now, each place that needs the selected list entry calls s_jl.getSelectedValue() and casts the result to String before appending it to the path from SubProc.getPath plus Vajac.FILE_SEP. It does the same when building the "を削除します。" confirmation text. In every case the value goes straight into string concatenation, and concatenation already turns any operand into text. So the cast does nothing useful, apart from throwing if the element were ever not a String. The list probably holds only file names as strings, so dropping the cast should not change the resulting path or message. A null selection also reads the same with or without the cast. I am not adding or changing any null handling here. The open paths keep their existing null check where they have one, and the delete path keeps its exists() check.

I considered tightening the list's element type so the casts become unnecessary at the source. That reaches beyond these handlers, so I only remove the casts at the four use sites. The same pass in SubProc inlines single-use temporaries in date, time, timeMillis and getPath, returning the expressions directly. Those are also pure refactors. A test, or a manual check, should confirm that for a selected file the delete dialog text, the File path checked by exists(), and the argument passed to SubProc.exec are identical to before.